The sales order photo viewer draws its bitmap through helpers that look unrelated to image drawing: a path-shape wrapper and a card-level image call with their own scale constant. It should display the photo through the same bitmap painter, image composable and fit scaling as the product and purchase order viewers.

Right now the non-null branch wraps the bitmap in `PathShape` and passes it to `Card.image` with `ContentScales.IMAGE_SCALE`. The modifier chain is already correct: full-width fill, aspect ratio from the bitmap's width and height, the transform, and `pointerInput` keyed on `bArr` with the remembered `ScaleOffsetPointerHandler`. The description "销售单图片" and the flags 24624 are also right. The weak point is the painter and the call. A "shape" type is an odd thing to build from a bitmap, so the photo probably isn't drawn as a plain bitmap image.

The product image lambda and the purchase order content are moving to the bitmap painter `te`, the image call `nw7.b` and the scale `w09.V`. I'll do the same here rather than patch `Card.image`, so all three viewers share one path. The names are unclear, so I still need to check that `w09.V` really means fit scaling. I'll keep the modifier, handler, description and flags as they are. A test should check that a 1200×800 bitmap fills the width at a 1.5 ratio, that the zoom and pan gestures still apply, and that the null-bitmap branch is unaffected.